JobInfo2 validates its request id and compares it in equals through helpers with unclear short names (aoti.j, aoti.r). Other classes use a different set of such helpers for the same jobs. I want these calls replaced with the standard Kotlin null-check and equality intrinsics, so the intent is readable and consistent across the codebase.

Today the JobInfo2 constructor calls aoti.j(uuid, "requestId") before storing the id, and equals compares request ids with aoti.r. From how they are used, these are probably a not-null parameter check and a null-tolerant equality test. Their names say nothing about that, though. Other classes lean on differently named helpers for the same purposes: aokj, aoth, and KtHelpers in TaskLifecycleAction. So readers have to guess each time. Kotlin already ships Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly these roles. Calling them directly and importing kotlin.jvm.internal.Intrinsics makes the intent obvious and gives every class one vocabulary.

The "requestId" message string stays as it is. equals keeps its structure: an identity shortcut, then an instanceof check, then the request id comparison. hashCode and the cancelled flag, which identity deliberately ignores, are untouched. The same swap has to land in the sibling classes too: DataLoaded, Uuid, WithPath, and the rest. Whether the old helper classes have any callers left still needs a look.

Tests should pin down three things. A null id is still rejected at construction. Two JobInfo2 objects with equal ids but different cancelled values are equal. Different ids are not equal.